The categories screen can get stuck. If every mirror answers with no usable category, either an empty list or entries that have no id, the load never seems to end. The refresh spinner can stay on, and tapping Reload in the options menu does nothing because the screen thinks a fetch is still running.

A second problem: when the categories view is created again, for example after the fragment is detached and re-attached, the list can show each category more than once.

Wanted: an answer with no usable category ends the load and turns the spinner off, so Reload always fetches again. A rebuilt view lists each category exactly once.

In CategoryFragment, `loading` guards against starting a second fetch, and the SwipeRefreshLayout under `view_refresh` shows progress. My guess is that `loading` is only reset on the path where parsing yields at least one category. When the answer is "[]", or holds only objects like one with a name and no id, the code walks through the mirrors and reaches the end without clearing `loading` or stopping the spinner. After that, `options_reload` is silently ignored. I need to check each way a fetch can finish: a successful answer with usable rows, a successful answer with none, a parse rejection, a network error, and running out of mirrors. In every one, the load should end in the same place.

The duplication probably happens because the list behind `adapter` lives on the fragment and outlasts its view. When the view is created again, the fragment fetches again and appends to that list. I could skip the fetch on re-attach, but reloading on a new view is reasonable behaviour. So I would rather have a fresh fetch replace the list's contents than add to them. A late answer from an older fetch also must not pile up on top of a newer one.

Tests should pin this down. With "[]" served, the client should go through the mirrors; the request for www.mirror-two.example should be served twice. After that, `loading` should be false and the spinner off. Then I serve an entry with a name and no id and reload twice. Each reload should hit the first mirror again, bringing its count to 2 and then 3, and the load should end in between. A second test should wait for the three categories, then detach and re-attach the fragment. It should wait for the second fetch to be served and for loading to end. Then the rows should be exactly Nature, Cities and Abstract, and `adapter.getItemCount()` should be 3.